The USB serial status handler in the base USB activity switches on raw integer codes such as 0, 1, 3, 9 and 14. The meaning of each case survives only in trailing comments, mostly in Chinese. A reader cannot tell which event a branch handles without looking up the numbering elsewhere, and any renumbering of the event codes would quietly break the mapping. I want each case to be identified by the event's meaning rather than a bare number. Every branch should keep its current user-facing message and connection-status behaviour exactly as it is today.

Right now the handler in BaseUsbActivity checks that the incoming event is non-null, then switches on event.getMessage() against literal integers. Code 0 shows the init-failed message and reports disconnected. Codes 1 and 3 share the "connecting" message and send no status. Codes 4, 14, 5, 6, 7, 8, 10, 12 and 13 each show a specific message and report false. Code 9 reports success and true. Code 11 logs "serial port close!" through UsbLogger and reports false without showing a message. The comment above the switch also talks in numbers: it says 9 is the only connected case, 11 only logs, and 2 and unknown codes do nothing. The codes are probably defined as named constants on SerialEvent, and the switch duplicates their values as magic numbers.

That duplication is the problem. The names exist, but this code ignores them, so the link between a case and its meaning rests on comments the compiler never checks. I will replace each literal with the matching SerialEvent constant: SERIAL_INIT_FAILED for 0, SERIAL_START_CONNECT and SERIAL_CHANGE_CHANNEL_CONNECT for 1 and 3, SERIAL_NO_USB, SERIAL_MISMATCH_DEVICE, SERIAL_USB_PERMISSION_NOT_GRANTED, SERIAL_USB_NOT_SUPPORTED, SERIAL_CDC_DRIVER_NOT_WORKING, SERIAL_USB_DEVICE_NOT_WORKING, SERIAL_USB_READY, SERIAL_USB_DISCONNECTED, SERIAL_USB_PORT_CLOSE, SERIAL_CTS_CHANGE and SERIAL_DSR_CHANGE. I need to check on SerialEvent that each constant really holds the value I am replacing, and that all of them are compile-time int constants, since switch labels require that. I will keep the Chinese trailing comments because they still describe the branches.

I considered a few other shapes. Turning the codes into an enum is heavier, and it would reach into whatever produces SerialEvent, which I am not changing. A lookup map from code to string resource doesn't fit either, because the branches differ in more than the message: the connecting cases send no status, the port-close case logs instead of showing a message, and the ready case sends true. A switch over named constants keeps that per-case logic visible and is the smallest change.

Edge cases stay as they are. Code 2, which I expect is SERIAL_FINISH_CONNECT, has no case, and neither do unknown values, so both still fall through doing nothing. The null guard is untouched. Cases 1 and 3 still share one branch. I will rewrite the header comment to use the names SERIAL_USB_READY, SERIAL_USB_PORT_CLOSE and SERIAL_FINISH_CONNECT so it matches the code. No other file needs to change, as long as the constants already exist with these values.

A test should feed the handler one event per code and assert the results. Each code should produce the same string resource and the same boolean passed to sendUsbConnectStatus as before. The connecting codes and the finish-connect and unknown codes should produce no status call at all. Only SERIAL_USB_READY should produce true. SERIAL_USB_PORT_CLOSE should log and send false without showing a message.